On the wallet recharge screen, two things go wrong. A WeChat order that comes back without a prepay ID makes the pay button do nothing, with no message to the user. Switching between WeChat and Alipay more than once stops selecting the method. Users should get a clear failure message and be able to switch freely.

Right now, in the WeChat order callback's onSuccess, the result is parsed into a WXOrderEntity and wxPay is called whenever the object is non-null. The server can probably answer with a body that parses but carries no prepayid. In that case wxPay starts the SDK with an empty order and nothing visible happens, and when the parse gives null the user gets no feedback at all. So I'll also require that getPrepayid() is non-empty (TextUtils.isEmpty). Anything else falls into a new else branch that shows a ToastUtil.showShort message saying the WeChat order failed. That covers both the null case and the missing-ID case.

The selection bug comes from the wx and zfb flags. Clicking llytWeixin clears wx, but nothing sets zfb back to true. So after you pick WeChat and then Alipay, both flags end up false and neither option responds again. When one option is chosen, the other flag has to be reset, and the same goes the other way in the llytZhifubao branch. A test should alternate the two options several times and check that each click still sets mType. It should also check that an order reply with no prepayid shows the toast and does not start a payment.